On the hot-sale, special and main CGJ promotion screens, a reload whose answer has no product list leaves the old products on screen. Tapping one of them then does not open that product's page. Each product still shown should open its own page after such a reload.

Right now setCGJData stores data.getTwo() in mHotSaleDataList before it checks that list. The adapter is refreshed only when that list is non-null and non-empty. So a reload with no list, or an empty one, leaves the adapter showing the old rows while the field now holds null or an empty list. The field's comment says item positions index it directly. That means the click handling probably reads mHotSaleDataList by position, and it now finds nothing there, or at least not the product in that row.

The fix is to assign the field inside the same non-empty check, so it always matches what the adapter shows. I could instead clear the adapter whenever the list is empty, but the existing comment says the intent is to keep the previous items. Clearing would lose the products the user can still see.

CGJActivity has the same problem for both its hot-sale and special lists, and SpecialActivity has it for its special list. All three get the same fix, and the field comment here becomes "non-empty list". The tests should override the response with an empty Data object and reload: a pull-to-refresh on CGJActivity, and a pause and resume on the other two. Each test then clicks a remaining row and checks that it opens the right product.